The title bar included on the contacts screen, and on the help, web, dialer and contact detail screens, is typed as EditItemBindingBase, a binding class for something other than a title bar. Screens should expose it under its own title bar binding type, so that code using the title gets the right class.

In ContactsBindingImpl, the constructor casts bindings[3] to EditItemBindingBase and passes it to ContactsBinding as titleBinding. onFieldChange routes local field 1 to onChangeTitle, and that method takes the same type. The declared type is therefore the edit-item binding, even though the included layout is the title bar. The superclass field and constructor parameter carry that type too. So the fix can't live only in this file: ContactsBinding's field and constructor have to change together with the cast and handler here, or it won't compile.

I'm moving every title-bar reference to TitleBarBinding together. That covers MainBaseBinding/HelpBinding, ActivityWebBinding2, FragmentDialerBinding and ContactDetailBinding. Casting locally and leaving the field type alone wouldn't fix the mismatch. The onChangeTitle logic stays the same: it still sets 0x2, and no mask in executeBindings() tests that bit. A test should inflate the contacts layout and check that titleBinding is a TitleBarBinding, without a ClassCastException.